Sharing from the share dialog goes through the share helper using a plain context derived from the host activity. It should hand the helper the host activity itself for image-only shares, link shares and bitmap shares, so that third-party share flows start from the screen the user is on.

Right now ShareDialog picks one of three ShareHelper calls: shareImage when shareUrl is empty, shareLink otherwise (adding "https:" when the url lacks "http"), and shareBitmap in a last branch. Each one receives ActivityUtils.asContext(hostActivity) instead of the activity. The platform share flows probably need a real Activity to launch and return results, and the helper's activity-taking entry points are probably shareImageText, shareWebImage and shareBitmapWeb. So I switch each branch to its counterpart and pass hostActivity directly. I keep the arguments, the scheme fix-up and umShareListener as they are.

The last branch can never run, because its two conditions are isEmpty and !isEmpty. I still update it so nothing calls the old context-based methods, and I'll flag that separately. I still need to check that the new helper methods accept hostActivity's type and report back through umShareListener as before. A test should check that an empty url gives an image share and a schemeless url gets "https:" added.